String decoding in SyntaxErrorMessages, as in many other classes, goes through an unrelated class's helper, here LanguageText.decode. This couples unrelated packages. The wanted outcome is that all these call sites use one shared, dedicated decoder, so the message classes no longer depend on LanguageText for decoding.

Right now getTypeName and getSuffix in SyntaxErrorMessages call LanguageText.decode, while getType and part of getSuffix call SourceLocation.decodeString. Across the project the same job is spread over many classes with their own helpers: TreeNode.decodeString, Solver.decodeString, Labels.decodeString, FormStrings.unscramble and RecordSet.decodeText. So unrelated packages end up depending on each other just to decode string literals. I am consolidating on a single StringDecoder.decode, so the LanguageText import can give way to that one import.

I am limiting this file to the LanguageText calls. SourceLocation.decodeString and TextFormat.format stay as they are, and the other imports stay too. The empty-string arguments and the ">" suffix do not change, so what getTypeName and getSuffix return depends on StringDecoder.decode producing the same output as LanguageText.decode for these inputs. I still need to verify that. A test should check that getTypeName and getSuffix return the same strings as before for a given heading, and getLabel can stay untouched.